When a user invites a teacher to review a dubbing show, the teacher's comment is meant to wait for the show's author before anyone else sees it. Other users are probably still told it exists: the comment count on the show seems to include the waiting comment, and the comment itself may appear too. For a third user viewing the show, the count should match the comments actually listed, and the waiting comment should not appear. Otherwise the page looks broken and leaks a private review.

The invite flow works up to a point: picking a teacher from teacher_list and pressing invite_commit returns to DubbingShowActivity, and a toast says we are waiting for the teacher. Once the invited teacher posts through the message input panel, her comment is meant to be held for the author alone. The comment_count_text on the show, though, probably comes from a raw total of every comment on the show, not from the set a given viewer may see. So a bystander's count is likely higher than the visible list. I still need to check whether the list itself filters the held comment, or whether it leaks too.

I want the count and the list to come from the same visibility rule, so they cannot drift. Patching the number in the view by subtracting held comments would be fragile. The viewer-specific filtering belongs where comments are fetched or counted. Edge cases are the author, who should see and count the teacher's comment, the teacher herself, and shows with no invite at all, whose counts must not change.

The test drives the whole story. Someone sends an invite to Carol. Carol signs in, opens "First dubbing, be kind!" from the discovery tab and posts "Watch the stress on latte." Then Bob signs in with his phone number and opens the same show. The test asserts that he does not see Carol's text and that comment_count_text reads "1", which stands for the one existing visible comment, "Nice intonation."